The chart candle model cannot hold what the average line layer and the daily chart layers now need. The average line layer computes up to seven moving averages per candle, but a candle has room for only one of them, in its close. The daily layers also have no way to mark the final candle of an intraday series. Separately, the exright factor type and the string-to-long parsing helper have moved to new homes, so the candle code must follow them. Each candle should carry these values so the layers can store and read them.

Today a candle holds a trade date, open, close, volume and average price. It also keeps a list of exright factors typed as ExrightData.ExrightFactor, an exrightApplied flag, and a copied flag that snapshot() sets. addExrightDate skips factors dated after the trade date and keeps one on the same day. The same-month variant compares yyyyMMdd divided by 100. The same-week variant first checks the year. getExrightDates returns an unmodifiable view of the live list. When a candle is filled from chart data, the volume string is parsed with CommonUtils.parseLongOrDefault, falling back to 0, unless m_omit_volstr is set.

There are two needs. The first is housekeeping. The factor type now lives in ChartData, and the parse helper now sits under CommonUtils.StringChecks. Every place in this class that names the old type has to follow: the field, the getter's return type, the three add methods and the debug loop in the exright-day message. The volume parse has to call the relocated helper. The behaviour stays the same. The date comparisons and the 0L default are untouched.

The second need is new per-candle state. The average line layer draws up to seven moving averages, and the candle can only carry one of them, in close. I add double fields for the first and the third to seventh averages, each with a getter and setter. I don't give the second one its own field, because the layer already keeps it in close. I say this in the field comment so nobody adds a redundant one. I considered a double array or a map keyed by period. A fixed set of named fields costs no extra allocation per candle and matches the getter style used throughout the class, so I choose that. I also add a boolean isLast for the daily layers to mark the last candle of an intraday series. It is a plain public field because it is a simple marker the layers set and read directly.

Edge cases need thought. The new fields default to 0.0 and false. A moving average of exactly zero looks the same as one that was never computed, so the layer should probably track how many averages are valid instead of testing for zero. That needs a look. The same goes for copy(), copyFrom and snapshot(). copyFrom currently carries exrightApplied and the factor list. I need to check whether the layers rely on the averages or isLast surviving a copy, and whether copyFrom should carry them.

Other files move with this. Callers that build or pass ExrightData.ExrightFactor have to use ChartData.ExrightFactor. The average line layer and the daily layers need to write the new values. The shared layer base is being switched to TechnicalLib, formatFixed and the symbol's updater for the average price. I will confirm that those call sites compile alongside this class.

A test should pin down several things. First, getExrightDates still returns an unmodifiable list. Second, a ChartData factor dated after the trade date is skipped by addExrightDate while a same-day one is kept. Third, the same-month and same-week variants still refuse duplicates. Fourth, a volume string that fails to parse still yields 0. For the new state, a test should check that a fresh candle reports isLast false and all moving averages 0. It should also check that each setter's value comes back from its own getter without touching close or the other averages.